On the Pay Now screen the loading indicator never goes away once the payment page has loaded, so the spinner stays over the page. It should disappear when the page finishes loading. Detecting payment completion from the URL must keep working as it does now.

In `PayNowActivity` the `WebView` gets a `webViewClient` whose `onPageFinished` calls `dismissLoader()`. Then `loadUrl(mWebURL)` runs, and right after that `webViewClient` is assigned again, to a second object that only overrides `shouldOverrideUrlLoading`. A `WebView` holds only one client, so the second assignment replaces the first before the page can finish. `onPageFinished` on the first object is therefore never called and the loader stays up. The URL-matching client is the one that survives, which is why completion detection still works today.

I want one client that overrides both `onPageFinished` and `shouldOverrideUrlLoading`, set before `loadUrl` so it receives events from the first navigation. Moving `loadUrl` after the second assignment would not be enough, because the loader callback would still be lost. Keeping two clients would also need some wrapper, and that is unnecessary here. `shouldOverrideUrlLoading` should keep returning false and keep its substring check unchanged. A test should check that the loader is dismissed once the page finishes and that loading the completion URL is still recognised.